This model class still calls the old logging helper and an older way of walking the keys of a `JSONObject`. Sibling model classes already use their own, different variant (`toIterable`). The project is converging on one logging utility, `LogUtil`, and one key-iteration helper in `CollectionUtils`, `toList`. Until every caller is moved over, the code base is inconsistent and probably will not build against the consolidated utilities. This class should log through `LogUtil` and walk JSON keys with `CollectionUtils.toList`. Parsing results, including the order of suits, marks, comments and tags, must stay exactly as they are.

Today this class imports `LogUtils` and uses it in two catch blocks that log `e.getMessage()` with the exception. It also loops over `JSONObject` keys through `CollectionUtils.iterableOf(obj.keys())` in five places:
- the marks parser
- the `commentList` block that fills `recentComments`
- the list-of-suits parser
- the favorite-tags builder
- the tag-string builder that prefixes each tag with "#"

Other models in the same change do the same job through `CollectionUtils.toIterable`, so there are at least two spellings for one operation. Logging is also going through `LogUtils` everywhere. The need is to consolidate onto `LogUtil` and a single `CollectionUtils.toList`, and this file has to follow or it probably stops compiling.

I could keep a thin `iterableOf` alias, or keep lazy iteration. But the other call sites are moving to `toList`, and `DPTags` assigns its result to an `Iterable<String>`, so returning a `List` covers every use with one method. Materialising the keys costs a little memory for each JSON object. These objects are small response maps, so I accept that for one consistent helper. Materialising also means the loop bodies no longer depend on a live iterator over the `JSONObject`. They only read through `optJSONObject` and `optString` anyway.

The main edge case is ordering. Several parsers build lists whose order comes from key iteration, and one sibling even comments that order decides list order. So `toList` must keep the iterator's order exactly and must not sort or dedupe. An empty `keys()` iterator must give an empty list, so the loops just do nothing, as they do now. The logging swap should be one-for-one: `LogUtil.error(message, throwable)` and `LogUtil.debug(String)` must accept the same arguments the old calls passed. That still needs a check against the new utility's signatures.

Beyond this file, every remaining reference to `LogUtils`, `iterableOf` and `toIterable` across the project has to move too. A project-wide search should confirm nothing is left before the old names go away. For tests, I want a unit test on `CollectionUtils.toList` that feeds an iterator with several strings and checks the returned list holds them in the same order, plus the empty-iterator case. A parsing test on this class should feed a JSON object with several keyed entries and confirm the resulting suits, comments and favorite tags come out in key order. It should also confirm that entries which parse to null or empty are still skipped.